The scheme loader cannot read the scheme metadata list. It calls the S3 client and the JSON library through short, unclear method names such as `a(...)` and `b()`, and those do not match the real AWS SDK and Gson APIs. The list of available fishing schemes should load from the `fishingplanscheme` bucket again and reach `onSchemesLoaded`, so users can see and download schemes.

Right now `readSchemeMetadata` fetches "scheme-metadata.json" through `S3ClientFactory.getClient().a(...).b()`. The factory returns an `AmazonS3Client`, so these calls should be `getObject(bucket, key)` and then `getObjectContent()`. The parsing has the same issue: it builds an `e` from `b.a.c`, takes the type from an anonymous `b.a.c.x.a_2` subclass's `b()`, and calls `gson.a(...)`. I'll switch these to `Gson`, an anonymous `TypeToken<ArrayList<SchemeInfo>>` with `getType()`, and `fromJson`. The anonymous subclass is still needed so the generic element type survives erasure. A raw `List.class` would give back `LinkedTreeMap`s instead of `SchemeInfo` objects.

The reading loop and the catch-all that prints the stack trace stay as they are. The same renaming is probably needed anywhere else these unclear names show up. The fragments and DownloadService already get fixes of the same kind, and DownloadTask uses the shared client too, so it still needs a look. A test should set "fishingplan.s3.endpoint" to a local stub serving a small JSON array, then check that the callback receives correctly typed `SchemeInfo` entries. It should also cover an empty array.